Floating draggable views that default to a bottom corner sit flush against the parent's bottom edge. There they can crowd or overlap whatever lives at the foot of the screen. They should start a consistent clearance above the bottom, matching the red pocket badge's default placement, so that bottom-anchored floating elements line up.

Today initPosition in DraggableView puts the view at y = parent.height - height for any vertical position other than TOP or CENTER_VERTICAL. newYToDeduct is then subtracted to lift it. So in a 2000 px parent a 200 px view with a 300 deduction lands at 1500, with its bottom edge on the parent's foot unless something deducts. The fix I want is a shared dimension, floating_bottom_clearance, subtracted only in the bottom branch and read through resources.getDimensionPixelSize. That way it scales with density and the red pocket badge's fallback position can use the same value.

I'm putting it in the base y rather than folding it into newYToDeduct. newYToDeduct is a caller-supplied lift, and the clearance should apply regardless of it. TOP and CENTER_VERTICAL must stay untouched, and x is unaffected. The KDoc example needs updating: with a 100 px clearance the same case gives 1400. A test should pin BOTTOM to parent.height - height - clearance - deduction and check that TOP and centered placement don't change.